The generated model classes, such as ContactInvalidPhoneNumberException, validate constructor arguments and compare fields using helpers with unclear names (kec.d, kec.a, and Checks in the wrapper classes). They should use the standard Kotlin runtime helpers instead. This makes the null checks and equality logic readable and consistent across all model and wrapper types.

Today the ContactInvalidPhoneNumberException constructor calls kec.d on code and on message before either field is assigned. Its equals calls kec.a to compare code() and message() against the other instance. The names are opaque. The sibling wrapper classes (TypeSafeString, TypeSafeUrl, TypeSafeUuid) use a separate Checks helper with parameterNotNull and areEqual for the same two jobs. From the call sites, kec.d matches a not-null parameter check that takes the parameter name, and kec.a matches a null-tolerant equality check. These line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm mapping them directly.

I'll swap the import and each call one for one and keep the order. Both parameters are still checked before either field is set, and the name strings ("code", "message") stay as they are. Equality keeps its structure. Every other generated class that imports kec or Checks needs the same swap. Remaining references are worth a search, since leaving the old helper half-used defeats the point. Tests should confirm that a null code or message throws, and that equals still returns true for matching fields and false when either differs.